In the preset carousel, the bottom complication of each preview card shows the top complication's background drawable instead of its own. The bottom slot's colors already come from its own metadata, so only the background is wrong. On any watch face whose top and bottom slot backgrounds differ, the preview misrepresents the theme. Separately, the preset, watch-face wrapper and metadata types now expose their data as properties with new names, and the adapter's binding and click handling no longer line up with them. Each slot's preview should show its own theme, and the adapter should build against those types.

Right now the bind step in the adapter sets the preset name label from `preset.name` and walks the preset's complications. For each slot it pulls a background drawable and a metadata object from `preset.watchFaceWrapper` through getter-style calls such as `getRightComplication()` and `getRightMetaData()`. If a drawable exists it is applied with `setBackgroundDrawableCus`. Otherwise the slot falls back to `R.drawable.complication_default`. If metadata exists, its unselected foreground color goes into the third argument of `setColors`. Otherwise the colors are reset. The theme background goes through the same nullable path, and the click handler forwards `id` and `name` to the listener.

The visible defect is in the "bottom" branch. It asks the wrapper for `getTopComplication()`, so the bottom widget shows the top slot's background. Its colors, by contrast, come from `getBottomMetaData()`. That is why the bug is easy to miss: on faces where both backgrounds look alike it doesn't show, and where they differ the bottom slot carries the wrong artwork under the right tint. It is a plain copy-paste slip from the "top" branch. The fix is to read the bottom slot's own background, which on the updated wrapper is `bottomComplication`.

The other change is mechanical but required. The preset model now calls its fields `presetName` and `presetId`. The wrapper exposes `rightComplication`, `leftComplication`, `topComplication`, `bottomComplication`, the matching `*MetaData` properties, and `background`. The metadata exposes `unselectedForegroundColor`. I'm switching every access in the adapter to these properties rather than keeping the getter calls. The hybrid edit fragment is already moving to `preset.presetName`, and mixing the two styles would leave the adapter tied to accessors that may no longer exist. I'm not restructuring the four slot branches into one shared helper, even though they now differ only in the widget and the two properties they read. That would be a tidier long-term shape, but it widens the change beyond what's needed here. Collapsing them later is reasonable once this fix is settled.

Edge cases stay as they are. A null wrapper, a null drawable or null metadata still drops to the default background or `resetColors()`. A recycled row therefore still never keeps a previous preset's theme, and the same holds for the preview background falling back to a fixed drawable. `presetName` and `presetId` on the tapped name label still go through `orEmpty()`, so an unbound row yields empty strings. The `preset!!` in the active-toggle path is unchanged and relies on bind running before any click.

Other code needs a look too. The Diana customize fragment now implements `CustomizeAdapter2.CustomizeListener`, so the listener interface declared in this adapter probably needs the matching name, and its method set should be checked against what the fragment overrides. The fragment's `Pair` now comes from androidx, so any `Pair<View, String>` lists built in this adapter by `getViewTransitions()` and `getWidgetTransitions()` probably need the same type. The callback that receives `newActivePreset.presetId` and `presetName` should be checked to confirm the argument order is still id first, then name.

A test should bind a preset whose wrapper gives the top and bottom slots different background drawables. It should then assert that the bottom widget receives the bottom one and the top widget the top one. It should also check that a null wrapper yields the default background and reset colors on every slot. Finally, a click on the name label should pass `presetName` and `presetId`, or empty strings when nothing is bound.